The FeatureDetails message class calls protobuf runtime methods through short, unclear names like output.g, output.a, CodedOutputStream.m and .c, input.a, input.n, input.j, unknownFields.a and unknownFields.f. It also imports FeatureType out of order, after the protobuf imports. The class should use the real named CodedOutputStream, CodedInputStream and unknown-field methods so it matches the standard protobuf-lite library and the sibling message classes being brought in line alongside it. Without that it is hard to read and hard to check, and it probably won't compile against the real runtime.

Right now FeatureDetails serializes, sizes and parses itself through calls whose meaning I only get from the field type. In writeTo, field 1 (the FeatureType enum held in b) goes through output.g, field 2 already uses writeString, and the message fields 3, 4, 6, 7, 8 and the repeated field 15 all go through output.a. getSerializedSize has the same pattern with CodedOutputStream.m for the enum and CodedOutputStream.c for messages, and it adds unknownFields.f(). In the parse loop, input.a() reads the tag, input.n() reads the enum, input.j() reads the string, and input.a(default, registry) reads each nested message.

The file already imports com.google.protobuf.CodedInputStream, CodedOutputStream and the other standard classes, so these short names don't fit the types the class claims to use. The fix is to map each call to its named counterpart by what it does at that call site. Enum writes become writeEnum, message writes become writeMessage, and the unknown-field write becomes writeTo. On the size side that is computeEnumSize, computeMessageSize and getSerializedSize. On the read side it is readTag, readEnum, readString and readMessage. The other message classes I'm touching (Feature, FingerprintRecord, FeedItem) get the same mapping, so the names stay consistent across the set.

The main risk is that one short name stands for several methods, so I can't rename blindly. On the output stream, a means writeMessage here, but in FeedItem output.a(n, getTitle()) is writeString. On the input stream, a() with no arguments is readTag, while a(default, registry) is readMessage. I decide each call by its argument types and its tag. Tag 8 is field 1 varint, which is the enum. Tag 18 is field 2 length-delimited, which is the string. The other cases are nested messages, whose defaults come from getDefaultInstance(), or defaultInstance() for EarthMapOptions, which I leave unchanged.

Behaviour should stay byte-for-byte the same. Both writeTo and getSerializedSize test the same presence-bit masks in the same order (1, 0x2 through 0x40), and the repeated field 15 loops over this.i. The memoized size is still stored in memoizedSerializedSize. In the parser, an unknown enum number, where FeatureType.forNumber returns null, still goes to mergeVarintField(1, value) and is kept as an unknown field. The toBuilder merge logic for fields already set stays as is. I'm also moving the FeatureType import to the top so the imports are ordered.

Other things need a look too. FeatureDetails depends on LabelMessage, EarthMessage, TransitSegment, LabelList, EarthMapOptions and FeatureEntry. Those probably still use the short forms in their own files and need the same treatment. The builder class and anything that calls unknownFields helpers should be checked as well.

For tests, I'd round-trip a FeatureDetails with every optional field set plus several field-15 entries. The checks are that parsing gives back an equal message and that getSerializedSize matches the actual encoded length. A second case should parse bytes where field 1 holds an enum number FeatureType doesn't know, and check that the value is kept in the unknown fields and comes back out on re-serialization. A third case should merge the same message field twice to exercise the toBuilder path.